The photo background model and its builder interface don't line up cleanly with the rest of the Epoxy model code. The click-listener setter is tied to one specific model and view pair, and the model adds itself to the controller through an internal hook. Both should follow the normal path so the photo list builds and behaves like the other models.

Right now `PhotoItemModelBuilder.setClickListener5` and its override in `PhotoBackgroundModel` take `OnModelClickListener<PhotoBackgroundModel, PhotoItemView>`. But `PhotoBackgroundModel` extends the raw `EpoxyModel`, so that parameterization probably doesn't match how callers or other builders hand listeners in. I'll make the parameter the plain `OnModelClickListener` in both the interface and the override, so the signatures still agree. The body stays the same: `onMutation()`, then wrapping in `WrappedEpoxyModelClickListener`. I'm not adding casts at call sites. The wrapper already carries the model and view.

In `addTo`, the model calls `holder.addInternal(this)` directly, which skips whatever the base `addTo` does. I'll call `super.addTo(holder)` instead. I'm keeping the existing order: add first, then `addWithDebugValidation`, then the required-field check, which still throws "A value is required for setPhotoUrl" after the model is already in the controller. A test should pin down that a missing photo URL throws that exception, and that a listener passed to `setClickListener5` receives clicks.